Gas bills computed at a tier boundary come out wrong. A volume exactly equal to the first tier's upper limit is charged at the second tier's rates, although the printed rate table puts it in tier 1. The second boundary has the same fault. Separately, the amount rounding depends on the device locale: where the decimal separator is a comma, the rounded text no longer parses back. Bills have to match the table and must not depend on the locale.

Today the simple tier selection in CalcRate uses strict less-than. When q equals m1 it falls through to tier 2, which the existing comment even states. When q equals m2 it lands in tier 3. The whole quantity is priced at a single tier's base and unit price, so a boundary error moves the entire bill. The printed table makes each tier's upper limit inclusive. I change the tests to q <= m1 for tier 1 and to q > m1 && q <= m2 for tier 2, and I fix the comment to match. Tests should pin a volume of exactly 8 to tier 1 and 30 to tier 2, with 30.1 falling into tier 3. The message text for volume 8 should show a basic charge of 866.00, assuming m1 and m2 in the rate data are 8 and 30.

The rounding step formats billtoal with "%.1f" and then runs Double.parseDouble on the result. Under a locale that uses a comma for decimals, that parse fails. Passing Locale.ROOT to the format call fixes it, and I do this rather than reworking the rounding. CalcOil has the same pattern and needs the same fix. MySub.formatDouble also formats without a locale, so I apply the same fix there for consistency.